The SDK sends its chunked error logging through two parallel helper classes, LogUtils and LogUtils2, in the same support package. Ad placement management, the native icon view, the fetch dispatcher and the native cache pool all call LogUtils2, and some classes import both. Two near-identical helpers make it unclear where log output is controlled and invite drift between them. Everything should log through the single LogUtils helper, with the same tags and messages as today. No ad loading, caching or display behaviour should change.

Today AdPlacementManager imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.logChunkedError throughout. The calls are in separatePlacements for ad types 2, 4, 3 and 1 (type 5, interstitial, has no log call), in addNativePlacementSource, getCurrentNativePlacementSource, getCurrentImpressionNativePlacementSource, changeNativeSourceShowedState, getNativeShowedState, loadAdRetry, and the frequency-capping check that prints startTime, currentTime, deviation, continueTime, maxFrequency and currentFrequency. Each call passes the tag "AdPlacementManager" and a message string. NoxNativeIconView, NativeCachePool and AdFetcherDispatcher use the same LogUtils2 call. AdFetcherDispatcher already imports both LogUtils and LogUtils2, which shows how muddled the split has become.

The need is consolidation rather than a bug fix. Every one of these call sites uses the same static method, logChunkedError(String tag, String message). So the cleanest move is to point them all at LogUtils, which has to offer logChunkedError with the same two-string signature. I still need to check that LogUtils has it and that it behaves like the LogUtils2 version: chunking of long messages, error level, and any debug gate. If it is missing, it belongs in LogUtils rather than being left behind in LogUtils2. If the two differ in gating, log output in release builds could change, and I want that to be a deliberate choice.

I considered two alternatives. One is to keep LogUtils2 as a thin delegate to LogUtils. The other is to leave the imports and only deprecate it. Both keep two names alive and leave the confusion that prompted this work. The calls are mechanical, with the same method name and arguments, so a direct switch of the import and the class name at each call site is low risk. In AdPlacementManager that means changing the import and every LogUtils2 reference. In AdFetcherDispatcher the LogUtils import is already there, so I only drop the LogUtils2 import. Once nothing references LogUtils2 it can probably be removed. That needs a project-wide search first, including any files outside these four.

I am deliberately leaving the tags and message text alone. That covers strings like "getCurrentImpressionNativePlacementSource 1111 " and "222", the duplicated "add Native source " before and after the empty-adId check, and the "TelnoNoNativeCacheDemo" tag in NativeCachePool. Anyone filtering logcat by those strings should see the same lines. Cleaning up the wording is a separate job. The logging stays where it is relative to the surrounding logic: inside the nativeLock blocks where it was inside, and after the lock in getCurrentImpressionNativePlacementSource where it was after. Control flow, the millisecond-based key in addNativePlacementSource, and the single pending retry in loadAdRetry are untouched.

One edge case is string building. Several messages concatenate objects such as nativeAd and cacheModels, and call nativeAd.getPlacementId() in NoxNativeIconView. Those expressions are evaluated before the call whichever helper receives them. So if LogUtils skips output under some condition, the argument work and any null dereference in the message still happen as before. Another edge case is any other class, or a consumer of the SDK, referring to LogUtils2 directly. If it is part of a public surface, removing it would break callers. I need to check that before deleting the class.

For verification, the main guarantee is that the project compiles with no remaining LogUtils2 references. A simple search or build step can pin that down. Beyond that, a test could capture log output from a path like separatePlacements with a type-2 placement, or getNativeShowedState, and assert that the same tag and message still appear. That confirms LogUtils.logChunkedError emits what the old helper did. Existing behavioural tests for placement handling and caching should pass unchanged, since no logic moves.